Every Robolectric test repeats the same preamble: start the station server, fetch the launch intent by the hard-coded package "com.valralor.radiolive", and build MainActivity. Several also copy the same sliding-menu item loop. This should live in one shared place so tests stay short and cannot drift apart.

The screenshot test `Start.start()` calls `Station.start()`, asks the package manager for the launch intent of "com.valralor.radiolive", and then builds and sets up MainActivity through `Robolectric.buildActivity`. HomeTest, ExtrasTest, ShoutOutTest, NewsTest, MediaTest and ShowsTest each carry a copy of this sequence. Several also repeat the loop that finds the `R.id.listView` row by item id and calls `performItemClick`. ShoutOutTest instead clicks a fixed position (1) for id 19, which breaks if the menu order changes. I'm adding a helper on Station that starts the server and returns the setup `ActivityController<MainActivity>`, plus a menu helper that clicks by id. The helper reads the package from `app.getPackageName()` rather than the literal, so a renamed flavor still resolves.

Returning the controller, not the activity, keeps lifecycle control available to callers. Here only `.get()` is needed. That leaves the Intent, MainActivity, Robolectric and RuntimeEnvironment imports unused in this file, so they go. This test should still capture the decor view once `OnAirNow.show()` is non-null.